The names around offline downloads in the channel row no longer say what the code does. The row finds each item's download record through a class named as if it held forecast data, matching on a field called a parent id. The key comes from a helper in a text utility class that calls it a progress key. The item click handler's name reads like an implementation detail. This makes the download-matching logic hard to follow and easy to break. I want these names to describe offline download entries and their ids, with the row's behaviour unchanged.

In both branches of the row lambda, the code remembers a click handler built from the consumer, the current XtreamItem and a tag of 0 or 1. It then walks an iterator until it finds an element whose id equals a key built from this.target and that item. The element is cast to ForecastItem and compared on its parentId field. The key comes from TextUtils.progressKey. Nothing here is about forecasts or text. The record is an offline download entry, the field is the id of the download request, and the helper builds a download id. I think the code is correct. The names are what mislead, so this is a rename across the project, not a logic change.

I want real renames, not aliases or wrapper methods next to the old names. Keeping ForecastItem and progressKey around would leave two names for one concept. The download-id builder belongs with the other catalog helpers in CatalogUtils. While I'm in that class I also tidy its other misnamed members. The status helper is really a composable banner, so it moves to a browse-components home. The buffer-profile helpers get names that say they look up a profile and return thresholds. That means every caller of those needs updating too, including the episode-queue action and the switch lambda. The click-handler class gets a clearer name as well. Its constructor arguments and the 0/1 tag stay the same.

The risk is a caller I miss, or the new id builder not returning exactly what the old key did. If the key changed, the loop would stop matching and the row would lose its download state. A test should pin that down: for a given target and item, the row still picks the entry whose id equals the built download id, in both branches. The remembered click action should still fire with the same consumer, item and tag.